Several places in the workflow code compare a task's assignment mode against bare integers such as 6, 4 and 3. This makes the checks hard to read and easy to get wrong. For example, it is not obvious which mode allows a null actor or which modes rule out actor pools. We want these comparisons to read in terms of named assignment modes, with unchanged behaviour, so the intent is clear to anyone maintaining them.

In InteractiveTaskEnactment, the assignment check throws InvalidAssignmentException when actorId is null and getAssignmentMode() is not 6. Only a comment tells the reader that mode 6 is the one that tolerates a missing actor. supportsActorPools() returns false for modes 4 and 3, and nothing in the code says why those two. The same kind of literal shows up in the assignment handlers and in Task's validation, so I'm replacing all of them together with the named int constants on AssignmentMode. Six maps to NON_AUTHENTICATED_ID, 4 to NAMED_RESOURCE_ID and 3 to PROCESS_ATTRIBUTE_ID.

I'm keeping the int comparisons rather than turning getAssignmentMode() into an enum. Mode values are probably persisted and compared in many places, and changing the return type would ripple much further than a readability fix needs. This file needs the AssignmentMode import. The behaviour must not change: the constants have to hold exactly 6, 4 and 3, and that still needs a look before I rely on it. A test should pin the following:
- A null actor is accepted only in mode 6 and rejected in other modes.
- supportsActorPools() is false for modes 3 and 4 and true otherwise.